Many list adapters call the view holder's getView and then cast the result explicitly to TextView, ImageView, LinearLayout or QMUIFloatLayout. getView already returns the type the caller asks for, so these casts are redundant. They add noise to every bind method and make the IDE and lint raise redundant-cast warnings that hide the warnings that matter. I want these casts gone from this adapter, InviteListAdapter, and from the other adapters that use the same pattern. How each row binds and displays must stay exactly as it is.

In InviteListAdapter, the header item's convert method fetches layout_one, layout_two and the TextViews tv_onelayout, tv_onenum, tv_twolayout, tv_twonum, tv_num and tv_myinviti. Each one goes through holder.getView with an explicit cast. The list item's convert method does the same for the iv_pic ImageView. Because the variables are already typed, the casts add nothing. Dropping them compiles only because getView is generic over View and its return type is inferred from the assignment target. The compiler still inserts the cast at that point. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same line, so runtime behaviour does not change.

I considered leaving these casts and just suppressing the warning, but that only hides the noise. Removing them is also what the other adapters need: InvitePulListAdapter, MyOrderAdapter, AttentionAdapter, MainAttentionNoLoginAdapter and MyResourceAdapter all use the identical getView-plus-cast pattern. They should be cleaned up together so the codebase reads consistently. The rest of each bind stays as it is: the null check on inviteFriendBean, the list item's avatar fallback, and the recycling resets. One field assignment, tv_care in MainAttentionNoLoginAdapter, also relies on inference against the field's declared type, so it needs the same treatment.

There is no logic to test here. The main check is that the project still compiles with every cast removed, which confirms getView's inference works in each spot. A quick look at the invite, order and attention lists should show the same rows, texts and images as before.